The class only has a single static helper for raising errors (it throws UnsupportedOperationException), so other failure kinds have no shared helper. Binding, buffer-state and set-building checks need small static helpers that throw the right exception type with a caller-supplied message, or wrap a cause in an AssertionError, so failures stay consistent and clear.

Today this class carries one static helper that throws UnsupportedOperationException with a given message, next to the toggle callback. I want a matching family of static void helpers, one per failure kind. An unknown binding tag, a bad argument or a duplicate element in a set throws IllegalArgumentException. A failed state check, such as a buffer used after it was submitted or cancelled, throws IllegalStateException, and so does a Kotlin-style error(). A missing required view throws NullPointerException. Unsupported operations throw UnsupportedOperationException. An unexpected Throwable is wrapped in an AssertionError. Each helper only throws, so it holds no state and needs no instance.

Some names do not match what the helper does, and I have to keep that in mind. logError throws rather than logs, and fail, throwIllegalArgumentMessage and throwException all throw the same type. So I document the intent on fail, throwNullPointerMessage, logError, throwException and error, and do not rely on the name. Callers that should use these helpers probably still need a look. Tests should check that each helper throws exactly its stated type, that the message passes through unchanged, and that throwAssertion keeps the original cause.